The two camera screens, the light detail activity and the cabinet Video fragment, have accumulated misspelled and misleading names: "palyback" buttons, an "initLinstener" method, a "preLike" flag that holds a pre-link setting, an opaque "mNSN" field for the camera serial, and a Base64 helper named as if it decrypts. The device lookup also builds a value it never uses and has a roundabout boolean expression. This makes the video code harder to read and search. Please clean up the naming and dead code in these screens and their callers without changing any runtime behaviour.

Right now LightDetailActivity holds the playback button in palybackBtn, stores the first camera serial from the parsed index in mNSN, wires the player listener through initLinstener(), and reads the "mn_P2pPreLink" preference into a local called preLike. getDeviceBySn takes its callback as getDevceBySnCallBack. That is only a "get" prefix away from the field devceBySnCallBack it is stored into, which makes the assignment easy to misread. The method also concatenates app key, secret and access token into a local called sign. As far as I can tell the method never reads it afterwards, so it is dead. When the device comes back, linkToDevice receives getFrom()==null?false:true, which is simply getFrom() != null.

Nothing here is broken at runtime. The cost is that the misspellings hide the code from searches ("playback", "listener") and the names say the wrong thing. I'll rename palybackBtn to playbackBtn, mNSN to deviceSn, initLinstener to initListener, preLike to preLink, and the lookup parameter to lookupCallBack. I'll drop sign and write the boolean directly. The Video fragment has the same pattern, so it gets the same renames, plus listObjectFir becoming snList. The static decryptFromBASE64 there only Base64-decodes and splits on commas, so I'll call it decodeFromBase64 and return the split directly rather than through temporaries.

Some names must stay misspelled because they belong to the SDK, not to us. These are setPlayControlLinstener, MNPlayControlLinstener, MNKitInterface.GetDevceBySnCallBack and the GetDevceBySnCallBack type in the fragment. I'm also leaving the field devceBySnCallBack as it is. Its comment explains why it exists: it keeps the callback strongly reachable while the lookup holds only a WeakReference. Renaming it wouldn't add clarity, and the retention behaviour must not change. Resource IDs like lgplayback and playback stay untouched so no layout edits are needed. The getP2pPreLinkstate method name and mnLoginWithUserpwd also stay as they are, to keep this change narrow.

decodeFromBase64 is public and static, so every caller must move with it. HomeActivity calls it when it decodes the video account response. I'll rename its local mNAccount to mnAccount while I'm there. The four-part length check, and the order of init, domain setup, pre-link setup and login, stay exactly as they are. Before finishing I still need to search the project for any other reference to decryptFromBASE64, initLinstener or palybackBtn, since a missed caller would only show up as a compile error.

The edge cases are about keeping behaviour identical. getP2pPreLinkstate still returns false when MNOpenSDK.mContext is null or the read throws. getDeviceBySn still returns early on a null context, before storing the callback, so isVideoInitFinish stays false in that path. An empty serial list still shows the no-video image. decodeFromBase64 still returns null when decoding throws and still uses the platform default charset. Removing sign has no side effects, because string concatenation on those getters doesn't change state. I'll confirm that none of those getters does anything beyond returning a value.

For verification, a clean build is the main check, because every rename is compile-checked. A small unit test on decodeFromBase64 should pin down two things. Encoded "a,b,c,d" must decode to four parts in order, and invalid input must return null. A manual pass should confirm both screens still reach the device, that playback and fullscreen respond, and that linkToDevice gets true exactly when getFrom() is non-null.